ChatEventBus and EventBusUtil events are posted and handled with bare numeric type codes (1, 2, 10, 7, 8, 5, 3, 10101) in many places. Readers have to chase comments to learn what each number means, and a typo silently breaks the link between sender and receiver. The codes should have readable names, with each type's behaviour left unchanged.

In RabbitChatActivity the ChatEventBus handler compares clickEvent.type against literal 1, which finishes the page, and literal 10. For 10, clickEvent.msg holds a read receipt's id and clickEvent.obj holds the remaining count, and rows are marked read and saved only when the id is non-empty. onDestroy posts type 2 with friendId. The matching senders elsewhere use the same literals. RabbitGroupInfoActivity posts 1 for leaving or deleting a group, BackMsgRemindDialog posts 10, and NoticeActivity posts 2. Because each pair only agrees by number, I want named constants on ChatEventBus and each sender and receiver referring to the same name. I prefer this to an enum because the type field stays an int, so constructors and existing comparisons keep working.

The constant values must equal the old literals. That includes TYPE_POST_SELECT_PICTURE, which has to cover both 0x8 and 8, since those are the same value. The EventBusUtil codes 3 and 10101 and the NewHomeFragment item types 1 and 2 move to the existing HomeDataModel constants. Those constants need checking to confirm they hold those exact values. A test should check every constant's value against the literal it replaces. It should also check that a back-msg event still updates rows and that a close event still finishes the page.